The market module's layout resource holder is called LayoutRes2. That name is unclear and does not fit its sibling classes, MarketColorRes, MarketStringRes and MarketViewIds. Fragments such as the DXJL abnormal list should refer to layouts through a name that matches that convention, so the code is easier to read and to find.

Right now MarketDXJLAbnormalListFragment imports com.velrodor.market.LayoutRes2, and its getFragmentLayoutId returns LayoutRes2.up_market_hs_abnormal_dxjl_list_fragment. The "2" suffix says nothing about what the class holds. Every other resource holder in the package carries a Market prefix, so this one stands out. I want the holder renamed to MarketLayoutRes, keeping it in the same package with the same field names. Then each caller needs only its import and qualifier changed, and the layout it returns stays the same.

This is a rename, not a move. So many fragments need the same edit: the HQ future and fund fragments, ZLZJ, the chip, bulk and summary fragments, the vice-index lists, the money base fragment, and others I still need to check. Any leftover reference to LayoutRes2 will fail at compile time, so I search the whole project for it. A successful build is the main check. A quick inflation test of one fragment would confirm the layout ID still resolves.